The gallery code uses names that say the opposite of what they do. The delete flag called `deleteAll` actually limits deletion to the single item at the given position. The media item's `video` flag is false for recordings. Rename these so the names match the behavior and readers stop misreading delete and thumbnail logic. Behavior must stay exactly the same.

Right now `DeleteTask` takes a boolean named `deleteAll`. When it is true, the task adds only `manager.items.get(position)` to the list to delete. It also decrements `selectedCount` if that one item was selected. When it is false, the task gathers every selected item. The comments in the file already say "single-item mode", so the field name is simply inverted. I'll rename it to `singleItem` in the field, the constructor and both checks. `GalleryManager.deleteItems` and its doc comment need the same rename. Callers pass the value by position, so their meaning doesn't change, though they're probably worth a quick look.

`MediaItem.video` has the same problem: recordings carry false, and photos are the ones loaded from file. I'll rename it to `photo` with `isPhoto()`. Every `!isVideo()` check then becomes `!isPhoto()`. That covers `GalleryManager`, `PreviewPagerAdapter` and `GalleryGridAdapter`, plus the comments in those files and in `ThumbnailClickListener`. I'll keep every condition's polarity as it is rather than flipping them. Tests should pin down that single-item deletion removes only the item at `position` and keeps `selectedCount` consistent. They should also check that the bulk path removes exactly the selected items.